Several of the Koubei goods module's classes still import from the old phone.rest.zmsoft package paths. This covers R2, KoubeiMenuEvent, UnavailablePeriodVo, StringUtils from the utils module, and HelpItem and HelpVO from the template module. Those classes now live under phone.rest.elnolin. The activity needs its imports pointed at the new locations so it resolves against the relocated classes and builds again.

The activity imports R2, KoubeiMenuEvent and UnavailablePeriodVo from phone.rest.zmsoft.managergoodskoubei. It also imports StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.zmsoft.template. Related classes in the module are being moved to phone.rest.elnolin.*, so I repoint these six imports to the matching elnolin paths. The sibling activities get the same treatment.

This is not a blanket rename. R, ConvertUtils, DateUtils, AbstractTemplateMainActivity, TemplateConstants and Bind keep their zmsoft imports. Moving them too would probably break resolution, so I change only the classes that actually relocated. Two of the other activities also swap R.id_2 references for R.id. I still need to look for any id_2 usage in this file's body. Other callers of these types across the project also need a check so none are left on the old packages. A compile of the module is the real test: it should show every reference resolving to exactly one class and no duplicate imports of the same simple name.